The cache helpers in AppUtils are called under several inconsistent names across the request tasks: cacheExists/readCache/deleteCache/writeCache in some, hasCache in others, and exists/read with getCachePath elsewhere. The news detail task should use the same single, consistent set of file helpers as the rest of the app, so the code builds against one AppUtils API and stays easy to follow.

Today the news info task checks cacheExists for the newsId under the account's "news/" directory below getCacheRoot, then reads it with readCache. When saving, it calls deleteCache if readCache returns non-null, then calls writeCache. The AppUtils helpers are being unified under one naming scheme. Other tasks such as NewsPageTask, IntroduceListTask, IntroduceInfoTask, MailInfoRequest, MailListRequest and ScheduleListConnection move to fileExists, readFile, deleteFile and writeFile at the same time. So this task has to follow, or it stops compiling once the old names go away.

I only rename the calls and keep the logic as it is. The cacheDir path, the null/empty check before parseResult, and the read-then-delete-then-write sequence all stay the same. It is tempting to collapse the redundant read before delete, but that is a separate behaviour question, and I don't want to mix it into a rename. A test should confirm that a cached newsId is still parsed from disk when useCache is set, and that a fresh result overwrites the existing file.